In the touchDown handler of Pimata_n14, the touch coordinates are copied into local variables destX and destY that are used once and never changed. The redundant copies should go, so the handler reads the same as the handlers in the other hunting screens.

Right now touchDown copies x and y into destX and destY, then passes them to MoveTo with duration 0, to mira via Actions.moveTo over 0.01f, and to bala over 0.05f. The locals are never modified. The parameters are not reassigned either, and they are already fixed by the time the actions are created, so nothing here needs a capture. The copies only add noise. The sibling screens (Piganso_n15, Piganso_n16, Pilago_n16, Pimata_n15, Perdices3_n17) have the same pattern under other names like xp/yp, anchura/altura and destinoX/destinoY. They are being cleaned up the same way, so using x and y directly keeps them consistent.

The behaviour must not change. MoveTo still gets (x, y, 0), mira still arrives in 0.01f, and bala still trails it at 0.05f. The comment about the bullet arriving after the sight stays. A check should confirm that a touch moves mira and bala to the touched coordinates with those durations.